The two URL-import tests in the scripts screen test class each build their own local HTTP server, set the private-host setting, put the URL on the clipboard and open Scripts > Add > Import from URL. The only differences are the path, the served body and whether the response is held back. This duplication makes the tests hard to read and easy to let drift apart when the import flow changes. I want the shared setup pulled together so each test only states what it checks. Test behaviour and assertions must stay the same.

Right now `scriptIsFetchedFromTheClipboardUrl` and `urlImportGoesOnAfterTheDialogIsClosed` each repeat the same steps. Each creates an `HttpServer` on 127.0.0.1 with port 0 and registers a context that writes a fixed body with status 200. Each starts the server, sets `allowPrivateSubscriptionHosts` to true, builds the URL from the bound port and the path, and puts it on the clipboard with `ClipboardManager`. Each then calls `showScreen`, clicks "Add script" and clicks "Import from URL". Each stops the server in a `finally`. Besides the path and the body, the only real difference is that the second test makes its handler wait on a `CountDownLatch` of 1. That delays the response until the dialog has been cancelled, so the test can show the import keeps going afterwards.

I plan to move all of that into one private helper. It takes the path, the code to serve, a latch and a block that receives the URL. The block runs inside the try, so the server stays up for the whole body and still stops in `finally` if an assertion fails. The test bodies turn into lambdas that hold only their assertions.

I could give the helper an optional delay flag or two separate handler shapes. A simpler way is to always call `answer.await(10, TimeUnit.SECONDS)` and default the latch to `CountDownLatch(0)`. A latch with count zero returns from `await` at once, so the first test behaves as before with no branch. The second test passes its own latch and calls `countDown()` inside the block, just as it does now. The 10-second bound stays, so a test that forgets to count down still gets an answer and cannot hang forever.

A few details need care. The block gets the URL because the first test checks the text field against it with `hasText(url)` and compares it with the saved script's `url`. The second test ignores it. The path is added to the URL directly after the port, so callers must pass it with a leading slash, the same as `createContext` expects. The first test's "global.js" check and its content comparison through `ScriptManager.readScriptContent` move unchanged into its lambda. The second test's steps also stay the same: Import, Cancel, release the latch, then reopen the dialog and check the "Import" button exists inside a dialog. The closing `finally` also leaves that test, because the helper now owns it.

No other file depends on this, and production code is untouched. Afterwards both tests should still pass and still cover the same things. The first covers a clipboard URL being fetched and saved with its source URL and content. The second covers an import that was started going on after its dialog closes, so a fresh dialog can be opened. I'll run both to confirm that moving the setup did not change timing. In particular, the zero-count latch must add no delay to the first test's server response.